Two methods in EmotionInputDetector that bind an input field each carry their own identical copy of the text watcher (refresh the send button, show text status) and the emoji input filter. If one copy changes and the other does not, the two inputs drift apart. Both inputs should share a single definition of this behaviour, with nothing visible changing.

Right now two binding methods in EmotionInputDetector end the same way. Each adds an anonymous TextWatcher whose afterTextChanged calls updateSendBtn() and showTextStatus(true), and each calls mEditText.setFilters with a single MyInputFilter before returning this. Both copies also carry the same comment: setFilters replaces any filters already on the EditText, such as a maximum length set in the layout. I'll move that shared tail into one private void method that both binders call just before return this. Each builder method still returns this itself, so call chaining keeps working.

I'm keeping setFilters as a plain replace and not merging with existing filters, because changing that would change behaviour and isn't the point here. The comment goes with the code so the warning stays. Ordering stays the same: each touch listener is set before the watcher and filter. A quick check should confirm that typing in either input still refreshes the send button and text status, and that the emoji filter still applies.